This suspend-lambda class, and the coroutine helpers around it, refer to standard Kotlin and kotlinx.coroutines concepts through short local names such as p_2, xh.i_2, c0_2, q_2, x_2 and ix1. Whether they mean a two-argument function, a flow collector, a state flow, a producer scope, a coroutine start mode or a closed-channel error is unclear. I want the code typed against the ordinary Kotlin function types and kotlinx.coroutines types, with the same behaviour as today. That makes the flow and channel logic readable and lets it work directly with other code written against the standard coroutine API.

TaskContinuation is one class holding several suspend bodies. caseIndex picks the body and label marks where it resumes. It implements i_2 and p_2<Any?, Any?, Any?>, and it takes p_2 as a constructor parameter in case 2. From how they are used, p_2 is probably a two-argument function with a return value. xh.i_2 is the collector passed to emitCurrentState and to the channel-flow body. c0_2 is what dataStore.h.b is cast to before the state is observed. q_2 is the producer that watchParentDirectory registers its observer with. x_2.ATOMIC is a start mode. ix1 is the exception thrown when the actor channel reports it is closed and carries no cause of its own.

The trouble is only in the names. Nothing in the logic is wrong, but each local name hides a well-known contract. So a reader cannot see that emitCurrentState is collecting a StateFlow into a FlowCollector. A call site that already holds a real FlowCollector or Function2 cannot be passed in without a detour. I will swap each one for its standard counterpart. p_2<Any?, Any?, Any?> becomes (Any?, Any?) -> Any?. xh.i_2 becomes FlowCollector<Any?>, c0_2 becomes StateFlow<Any?> and q_2 becomes ProducerScope<Any?>. x_2.ATOMIC becomes CoroutineStart.ATOMIC, and ix1 becomes ClosedSendChannelException. I could keep the local names and only add comments, but the types would still not line up with outside code, so I prefer the real types. The message "Channel was closed normally" stays as it is.

There are some edge cases. The casts to FlowCollector<Any?>, StateFlow<Any?> and ProducerScope<Any?> are unchecked generic casts. They only check the raw interface at runtime, which is why the element type has to be Any?. The function types keep every type parameter of p_2. p_2 had three parameters, two inputs and a result, and a function value has two inputs plus its return type. The constructor still casts block to i_2 and stores it in arg3. Create and the actor message path then cast arg3 back to the function type. That works only if every lambda handed in also implements i_2, which the present code already assumes. The wh.h_2 and wh.i_2 checks on the send result stay in place. So a closed channel still rethrows its stored cause when there is one and otherwise throws the closed-channel exception, and an i_2 result still fails the check.

This cannot stay inside one file. The sibling class r_2 implements the same function interface and needs the same supertype. The unbound emitFunction reference has to point at FlowCollector<Any?>::emit. The emitRef cast moves from the three-argument q_2 to (Any?, Any?, Any?) -> Any?. runInContext takes its block as a nullable two-argument function type. Other files that import kh.p_2, xh.i_2, c0_2, q_2 or ix1 probably need the same treatment, and I need to search the project for them. The old definitions can go only once nothing refers to them.

One runtime point depends on the new exception. Anything that catches the closed-channel case by type has to accept ClosedSendChannelException. I still need to check whether some handler catches ix1 explicitly.

A test should drive the update path against a closed actor channel. It should check that a stored cause is rethrown unchanged. With no cause, it should check for a ClosedSendChannelException with the message "Channel was closed normally". A second test should collect the data store's state flow and confirm the first state, then later updates, reach the collector across the suspension at label 2. The parent-directory watcher should still register and dispose its observer when the producer closes. The channel-flow body should still map capacity -3 to -2 and pass every other capacity through unchanged.